When a song's own imported loop is chosen as its beat and also placed in a fill slot, renaming the song through 编辑信息 breaks the fill. The current beat setting follows the new name, but the fill slot still points at the loop under the old name. After the rename, the fill grid shows the slot as 已失效, a loop that no longer exists. It should go on showing the song's loop. A rename should keep every place the song's own loop was assigned, including the base and fill slots, so users don't have to set their fills up again.

In the rename path, the code already checks whether the metronome's loopId is "song:" plus the previous name. If it is, it writes "song:" plus the new name into currentLoopId, so the chosen beat survives a rename. The per-time-signature slot maps, favoriteLoopIdsBySig for base slots and fillLoopIdsBySig for fill slots, are never touched. A fill slot holding the song's own loop keeps the stale id, and the fill grid then probably reports it as 已失效.

The fix goes next to the existing currentLoopId rewrite. For both keys, I read the list map from the cached metronome JSON through metronomeTarget. I walk every signature's id list and swap the old song id for the new one with Collections.replaceAll. Because replaceAll reports whether anything changed, I write the key back with SongDataStore.writeEntry only when a replacement happened, which avoids needless writes for songs that never used their own loop in a slot. I handle both keys in one loop because they share the same shape and the same cause. Fixing only fills would leave the base slots with the same stale id. I replace ids in place rather than drop them, so each slot keeps its position in its list. I still need to check that readListMap returns mutable lists. If it hands back immutable copies, replaceAll would throw.

Edge cases: a slot list may hold the id more than once, and replaceAll covers every copy. Lists under other signatures are handled because I iterate over all values, not just the current signature. A slot whose loop is missing or empty should stay as it is, since only exact matches on the old id change.

The existing test aSongsOwnLoopStaysChosenOverARename needs to put the loop into a fill slot as well. It imports 鼓.mid, taps the fill grid's ＋ to open 加花1's editor, and scrolls that list until "鼓.mid  节奏型 · 4 拍" is reachable. It selects that loop, confirms with 完成, then picks the loop as the beat and renames the song. The final assertion should still see "整曲 loop 启用中 · 加花不可用", and the fill grid must show neither 已失效 nor 未指定. That rules out both a dangling id and an id that was silently cleared.